On the biometrics unlock screen, the status bar colors are applied only the first time the screen is shown. When the fragment's view is destroyed and then reused, the colors are not set up again. The status bar should look right every time the screen appears.

In BiometricsFragment.onCreateView the view is cached in a field. Inflation and all the init calls, initStatusBarColors included, run only when view is null. Once the view exists, later onCreateView calls return it untouched. The new comment I'm adding says onDestroyView removes whatever initStatusBarColors adds each time the view is destroyed. I still need to check onDestroyView to confirm exactly what it tears down. If that holds, a second onCreateView hands back the cached view with the status bar coloring gone.

The fix is to move initStatusBarColors out of the null-guarded block so it runs on every onCreateView. The click-listener and other init calls stay inside the block, because re-running them would set up the same things twice. Calling it in onResume would also work, but onResume fires more often than the view is created or destroyed, so pairing it with onCreateView keeps setup and teardown symmetric. I also need to check that initStatusBarColors is harmless if it somehow runs without a matching teardown. A test should destroy the view, recreate it, and assert the status bar colors are applied again.